The lock screen activity is hard to read and maintain because its window and intent setup uses bare integers (1342177280, Integer.MIN_VALUE, 67108864, 8192, 16) and redundant int casts on color resource IDs. A reader cannot tell what these lines do without looking up each number, and lint cannot check them. I want the same behavior expressed with the platform's named constants so the intent of each flag is obvious. The screen must look and act exactly as it does now: same status and navigation bar styling, same way of opening accessibility settings.

Right now `openAccessibilitySettings` adds 1342177280 to the settings intent, which is 0x50000000: the new-task bit (0x10000000) plus the no-history bit (0x40000000). In `onCreate`, the window gets Integer.MIN_VALUE (0x80000000, the "draws system bar backgrounds" flag) and has 67108864 (0x04000000, translucent status) cleared. The system UI visibility value is 8192 (0x2000, light status bar) from SDK 23, with 16 (0x10, light navigation bar) OR'd in from SDK 26. Nothing is broken; the problem is that each literal hides its meaning. The `(int)` casts on `R.color.color_bg_main` add nothing, because the resource ID is already an int.

I'm replacing each literal with its exact named equivalent: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_HISTORY`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That means importing `android.view.View` and `android.view.WindowManager`. I'm keeping the SDK guards and the conditional build-up of `flags` exactly as they are, so the bits in each API range stay the same. I'm not moving to newer insets-controller APIs or replacing the deprecated `getColor(int)`, because that would change behavior, and this is meant to be a pure readability cleanup. The `@SuppressLint("WrongConstant")` annotation and the existing comment still describe the code accurately, so I'm leaving both. The annotation may no longer be needed once the flags are named, but whether to drop it needs a separate look.

Since every constant resolves to the same int, the compiled values are unchanged. A test only needs to pin that down: the accessibility intent's flags still equal 0x50000000; the window has the system-bar-backgrounds flag set and translucent status cleared; and the decor view's system UI visibility is 0 below SDK 23, 0x2000 on 23–25, and 0x2010 from 26.